This utility class and several others import Kotlin runtime types such as Pair, Result, Intrinsics and DurationUnit from a `wakotl` package, not from the standard `kotlin` package. The references should resolve against the real Kotlin standard library namespace, so the code builds against the actual runtime and the mismatched package name stops causing confusion or link failures.

Right now MiscUtils pulls Pair, Result, Intrinsics and DurationUnit from `wakotl.*`. Inside newRewardedLoader, the missing or empty slot_id branch calls onFailure with code 101 and then returns `wakotl.b_2.a(...)`, which wraps an IllegalArgumentException. The Javadoc names that same helper. The cause is just the package prefix. Every such reference should point at `kotlin.*`, and I'm keeping the rest as it is: the class names, the oddly named members like `b_2.a`, and the control flow. Adding aliases or a shim package would hide the problem rather than fix it, and a straight prefix rename is the smallest change.

The doc comment also has to change so it names `kotlin.b_2.a` and not the stale package. The same rename runs through other files, including ObjectFinder, ReflectionCache and ProcessRegistry, and it touches fully qualified inline calls as well as imports. I'll search the whole project for any leftover `wakotl` text, both in code and in comments. A build that compiles against the Kotlin runtime is the main check. A test should confirm that newRewardedLoader with a missing or empty slot_id still calls onFailure with code 101 and returns a value that isn't a BigoRewardedAd, and that a valid slot_id still returns a BigoRewardedAd.